The Job 28 end-to-end test for joining a group covers only part of the flow. A user creates a group, a second user opens its details and applies, and the owner approves. Nothing checks that a non-member can report a group from its settings, even though that is a real path a user takes. The test should also walk the second user through reporting the group before applying. Reporting a group needs no screenshot. The report should be accepted with a thank-you toast, and the application and approval that follow should still work as before.

Right now JoinGroupActivityTest waits for the detail screen to show "加入" and the group name "后海夜话", asserts "1人", then clicks join. From there it drives JoinGroupActivity with a reason. The report path is never exercised: the title-bar right button on the detail screen, then GroupInfoSettingActivity, then its rl_complaint row, then ReportActivity. A regression anywhere along it would go unnoticed.

I'm putting the report step into this same test, just before the join click. The group and the non-member session already exist at that point, so I don't need a separate test that repeats the whole setup. I follow the same pattern the test already uses for navigation. I click the view, take the next started activity from shadowOf on the current activity, and build the next activity from that intent with Robolectric. In the report screen I check the ad radio button, rbtn_ad, and submit through its rl_right. Groups need no screenshot, so I can leave the picture part alone. The test will need imports for RadioButton and ReportActivity, and the class Javadoc should be updated to mention reporting.

The test should pin down three things. The report activity finishes, which I wait for with Users.idleUntil(report::isFinishing). The latest toast reads "感谢举报，我们会尽快处理". After that, join still starts JoinGroupActivity from the detail activity. I idle the main looper once after the report so pending work is drained before join is clicked. I'm not certain whether a click debounce carries over between screens, so I need to check. The ChatDetailActivityTest work calls Clicks.reenable() between steps, which suggests it might matter here. Also, getNextStartedActivity on detail must still return the join intent. The settings intent was already consumed when I read it, so it should.